In the auto conflict-search result handling, the local flag that marks a result as conflict-free is named `boolean`. That name says nothing about what it means and makes the "无利冲" condition hard to read. Give it a name that says what it means, with no change in behaviour.

The value counts the entries in conflictDetails where alphaData or innerData is non-empty, and it is true when that count is zero. In other words, it is true exactly when no detail carries any data, which the comment above it calls no conflict. The later condition ORs this flag with a check for a single detail whose alphaData and innerData are both empty, and that branch sets the result text to "无利冲". Reading `boolean` inside that condition hides its meaning, so I rename it to noConflict. It matches the comment and keeps the condition and its precedence exactly as they are. The same kind of cleanup is happening elsewhere, with placeholder names like orEmpty, subscribe and d being replaced.

This is a pure rename with one definition and one use in the same block, so nothing else needs to change. The existing behaviour stays the same, including an empty list counting as no conflict. A test, if any, would only confirm that the "无利冲" text still appears for all-empty details and does not appear when any detail has data.